When the chapter comment list screen is recreated, for example after a rotation or after the process is restored, it builds a fresh comment list fragment every time. That fragment sits beside the one the system already brought back. The screen should reuse the restored fragment, so there are no duplicates and its state is kept.

Right now onCreate always creates a new ChapterCommentListFragment, stores it in commentListFragment, and then, because absFragment is non-null, sets its arguments from the intent extras and probably adds it to R.id.layout_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The earlier one's state is wasted, and commentListFragment points at the new instance.

I'll check the bundle. When it is non-null, I look up the fragment in R.id.layout_container. If that fragment is an AbsFragment, absFragment is null, which skips the existing arguments and transaction block, and commentListFragment is set to the restored one. Otherwise I fall back to creating a new fragment as before. Reusing the existing null check means the transaction code stays as it is. A test should recreate the activity and assert the container holds exactly one fragment, and that commentListFragment is that same instance.